In the Easter flower frame touch animation, each dot's shown width shrinks over its life. When a dot starts out smaller than the shrink amount, the width animates to a negative value. The shown width should shrink by up to that amount but stop at zero, so small dots fade out cleanly instead of ending with a nonsensical size.

Right now the ObjectAnimator on animImage's "showWidth" runs from sWidth down to sWidth minus getIValueFromRelative(20). Nothing bounds that end value. Whenever sWidth is smaller than the relative 20 units, the target goes negative. That probably happens on small screens, or whenever sWidth comes out small. A negative width passed into drawing code can produce inverted or odd rendering. It also leaves the dot animating toward a size that has no meaning.

The simplest fix is to clamp the end value with Math.max(0, …). Large dots keep exactly today's behaviour, and only the end value for small ones is pinned at zero. I could clamp inside the showWidth setter instead, but that would mask other callers and would leave the animator's range wrong. Clamping the target keeps the intent local to this animation.

If sWidth is already zero, the animator runs from 0 to 0, which is harmless. The comment should say the shrink stops at zero. A test should check that the end value is never negative when sWidth is below the shrink amount, and that it is unchanged when sWidth is above it.